The object-action script lookup and the `showMessage` helper point at the wrong owners for the definition cache and the chat send routine, so this class no longer lines up with the rest of the project. Both should reach the correct shared members and behave exactly as before.

The object-action handler pops an object id and an action index and fetches an `ObjectDefinition2` through `DefinitionCache.definitionCache`. `showMessage` forwards to `ChatManager.sendMessage` with 0 and empty sender strings. The shared cache and the send routine now probably live on `BoostableStat` and `WeakIdentityMap`, judging by the other files in this change. Those names are unclear, but they are where the members are declared, so I point both calls there. I keep the same arguments, including the `-1083797089` and `-1858461487` trailing values. Adding forwarding members on the old classes would leave two paths to one cache, so I don't.

The logic stays as it is. Only indices from 1 to 5 with a non-null action return that action, and anything else pushes an empty string. I still need to check for other callers of the old owners in the project. A test should confirm that the action lookup returns the right string for an in-range index and an empty string outside it, and that `showMessage` still delivers the type and text.